The recipe details view model factory reads its arguments straight from a field on the arguments provider. It does not ask the provider for its value. It should get the RecipeDetailsArguments through the provider's normal accessor, so it relies only on the provider contract and not on how the provider stores the value.

Right now the factory casts `this.argumentsProvider.instance` to RecipeDetailsArguments. That ties this code to one concrete provider that exposes a stored field. The other subcomponent factories are adjusting how they type the arguments providers they build through `InstanceFactory.create`. If the field this code reaches into changes or is not visible, the code breaks. Calling `get()` reads the same bound value through the provider interface. It keeps the existing behaviour: every view model from this factory gets the same arguments, and a wrongly typed binding still fails at the cast.

I'm not adding a cached field or widening the type. Router and context are still read from `recipesDependencies` on each call, and I leave that unchanged. I should check how `argumentsProvider` is declared in this class so that `get()` resolves. A test should build the factory with a bound RecipeDetailsArguments and check that the view model receives that exact instance.